The V1 preset converter no longer matches the current model classes, so importing presets that use the old format is broken. It reads model fields directly instead of through their accessors. It depends on a collection helper with an unclear name and on a property value type from a package the project doesn't use. It also builds `PresetEffect` and `PresetData` with argument orders and extra trailing arguments that don't fit their constructors. The converter should build against the current models and turn V1 presets into `PresetData` with the same content as before, with defined empty strings instead of nulls for the identifying text fields.

Today `convert` turns a `V1PresetData` into a `PresetData`. It walks the tracks and, for each track, decides whether any element is a layer. It then maps each element to a layer according to its element type. A FILTER element becomes one effect with an `_Intensity` double property carrying `filterOpacity`. EFFECT reads the element's `effect` list, and LAYER reads the `sptr` keyframe group. Blend keyframes come from the `blend` group. The track list is reversed at the end and stamped with `PresetVersion.V170`'s code. The logic is fine. The problem is in how it touches the model and library types.

First, the code reads public fields such as `$this$convert.duration`, `track.elements`, `item.subEffects`, `item.filterOpacity`, `item.id`, `item.from`, `item.sptr` and `item.blend`. The V1 model classes expose these through getters, so every read should go through `getDuration()`, `getTracks()`, `getElements()` and the rest. Second, list capacities are sized with `r_2.F(...)`, whose name is unclear. The intent is clearly the usual "size of the collection, or a fallback" presizing. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which the file already reaches through its `CollectionsKt` import. That lets the odd import go. Third, the intensity property is built as `properties.NamedAttributeValue`. The project's property type for presets is `CloudPropertyBean`, which takes the name first, then value, type and a trailing null. The `PresetEffect` constructor should also receive its arguments in its declared order: enabled flag, properties, id, then the empty name.

The `PresetData` call is the subtle one. It currently passes null for the first field and null for the last two string slots. It then appends `241, null`, which looks like a defaults mask plus a marker rather than real data. If I read the mask as bit positions, it covers the first field and the fifth through eighth. Those are exactly the slots holding null or 0. So the defaults were probably empty strings and zeros. I'd rather call the plain constructor and pass `""` for the id and the two trailing strings, and 0 for the two ints, explicitly. That removes the dependence on a hidden default and guarantees no null string reaches callers. I should still confirm the constructor's parameter order for `PresetData` and `PresetEffect` before settling this.

I am not touching behaviour. A null element type still throws `IllegalArgumentException`. A track with no elements still counts as not holding a layer. A null or empty `sptr` or `blend` list still yields `EmptyList.INSTANCE`. Layer ids still come from `ActivityUtils.generateUuid` rather than from the element's id. The version is still always V170, whatever the input was.

Nothing else in this file needs to move. I should check that `CloudPropertyBean` is importable from `com.dormelia.cyvevia.datasource.local.project.imported.model` and that `DoublePropertyValue` and `PropertyValueType.DOUBLE` are what it accepts. I should also check whether any other caller still relies on `NamedAttributeValue` coming out of preset effects.

A test should convert a small V1 preset: one track holding a FILTER element with a known `filterOpacity` and id, and a LAYER element with and without `sptr`/`blend`. It should assert that the filter yields one enabled `PresetEffect` keyed by the element id, holding a single `_Intensity` double property equal to the opacity. It should also check that the resulting `PresetData` has `""` for its id and trailing strings rather than null, and that it carries the input duration and V170's code. The track order should be the reverse of the input. Layers with missing keyframe groups should get empty track lists, and an element with a null type should raise `IllegalArgumentException`.